In DialogsListAdapter, the search method takes its callback as a parameter named `context`, although it is a ChatRefreshable listener and not an Android Context. That name misleads readers and anyone editing the method. It should be named for what it is, with the Javadoc matching and behaviour unchanged.

Right now `search(CharSequence, boolean, ChatRefreshable)` calls its third parameter `context`, and the Javadoc `@param` says it is notified whenever the search results change. Inside the method it is only passed on, as far as I can see, to `this.searchState.load(...)` under the lock when `searchState` is non-null. In Android code `context` strongly suggests a Context instance, so a reader could think the adapter holds an activity or uses it for resources. That hints at lifecycle concerns that aren't there. The type and the doc both say it is a refresh callback, so `listener` is the honest name.

I'm keeping the rename local: the parameter name, the `@param` tag, and its use in the `load` call all change together. No callers need updating, because Java parameter names aren't part of the call signature. I'm not changing the type or adding an interface, since ChatRefreshable already expresses the role. Behaviour is identical, so no new test is needed. Existing search tests should still pass, and a compile check is enough.